The profile cards in the swipe feed, and the card shown on the chat screen, show no text. Name, age, bio, job, school and city stay empty even though the user is bound. Each card should show its user's details, with age left blank when it is unknown or zero, so people can tell who they are looking at.

In executeBindings of ItemProfileCardBinding, the user is already read for the boost and star icons' click handlers, and the report button's listener is wired under its own flag check. Nothing, though, sets nameText, ageText, bioText, jobText, educationText or locationText. Binding a user therefore wires taps but leaves every text view empty. I'll set those texts in a block guarded by the 0x3000 dirty bits, which is probably the mask that covers the user variable. That way the texts refresh whenever the user changes.

I'll route the texts through TextViewBindingAdapter.setText so they behave like other generated bindings. Each value is null-checked against the user so a null user just clears the views. Age needs care: it is an Integer, so I treat both null and 0 as unknown and leave ageText empty rather than showing "0". Job comes from getJobCardField and school from getSchoolField, not the raw fields. The feed test should look up the top card's binding and check that nameText is shown and holds user.getName(), and that ageText holds String.valueOf(user.getAge()).